The action task still calls AppViewModel.reduceState and casts its payload to StateUpdater. The view model and feed code now have different shapes, so this file no longer lines up with them. It should use the current state-update entry point and the feed view model. Search toggling and buzz actions must keep behaving as they do now.

In ActionTask.invoke, the search branch passes a StateReducer carrying the new query (kind 6) to viewModel.reduceState. It then runs searchMessages with the same value, which is "" after a toggle-off. The buzz branch first clears the MutableState to "". It then casts payload to StateUpdater and launches a StateUpdateJob for the buzz id. Other code around the view model now goes through updateState, for example the new draft coroutines call viewModel.updateState(ShowSavedMessage(...)). The object that launches buzz jobs is app.chat.FeedViewModel, so I probably need to match both. I'll switch the call to updateState and cast payload to FeedViewModel, then drop the StateUpdater import.

I'm keeping the order the same. The query goes into state before the search runs, and the field is cleared before the job launches. The comments depend on that order. I still need to check that FeedViewModel has launchAction with a signature StateUpdateJob accepts. I also need to confirm that every creator of this task with that kind passes a FeedViewModel as payload, because otherwise the cast fails at runtime. A test should check that toggling search off leaves the state query and the search argument both as "". It should also check that a buzz action clears the field and launches one job with the buzz id.